Several click handlers and callbacks that launch activities name their local Intent `intent1`, and in one place the context `context1`. The numeric suffix implies some other variable it is distinguished from. The names should be plain `intent` and `context` so the launch code reads consistently, with no change in behaviour.

In the handler for `btn_gem_app`, the code builds an Intent called `intent1`, puts the `matching` extra under "match", targets `GEMAnnounceActivity` and starts it. The previous branch declares its own `intent`, but that one lives in a separate if-block, so the plain name is free here. The same `intent1` naming appears in `PushMessageReceiver`, in the Runnable in `OpenClickActivity`, and in `DDIOpenResultDetailActivity`, where `context1` also appears. I'm renaming all of these together.

This is a pure rename. The extras, flags, targets and start calls stay as they are. The one risk is shadowing or colliding with an existing `intent` or `context` in the enclosing scope. That matters most inside anonymous classes such as the Runnable and the callback in `DDIOpenResultDetailActivity`, so I still need to check each scope and make sure it compiles. There is no behaviour to test beyond confirming each screen still opens with the same extras.